In the feed comment list, a recycled comment holder keeps stacking observers on its reply list every time it is bound. Also, when liking a reply fails, the parent comment's like state and like button get flipped by mistake. Both should behave correctly.

When binding, the holder sets `model.commentData.value` to `data.secondCommentList` and then calls `observe` with itself as the lifecycle owner. Holders are recycled, so each new bind registers one more observer on the same LiveData, and every earlier lambda still runs against the visibility of `verticalCommentLayout`. I'll call `removeObservers(this@FeedCommentItemViewHolder)` just before observing. That way the holder keeps exactly one observer, and I don't have to hold on to a reference to the old lambda. The value is still set before observing, so the new observer gets the current list right away.

In the like-failure branch, the code shows the "点赞失败，请重试" toast and then flips `comment.isLike` and `holder.mBinding.lbLike`. That is only right for the top-level comment. When `subPosition` isn't -1, the failed like belonged to a reply, and flipping the parent's state is wrong. I'll limit the revert to `subPosition == -1`. Whether the reply's own like state needs reverting on failure still needs a look. A test should check that binding repeatedly leaves one observer, and that a failed like on a reply leaves the parent's `isLike` and button unchanged.